The happy hours screen has three problems. With nearby mode on, changing the day or toggling "only active" before the nearby response arrives shows an empty list instead of happy hours. The "only active" view leaves out happy hours that are running right now on the current day, because each entry also has to match the day name a second time. Tapping a happy hour can crash when no companion is loaded. The list should always show something sensible, active entries should appear when they are running, and tapping an item should never crash.

Right now, three places start a FilterHHList task: the day selector's change handler and both branches of the "only active" toggle. Each passes `showHappy10 ? happy10Hours : happyHours`. The comment beside the day handler already admits that happy10Hours is null until the nearby response comes back, so the task gets null and produces an empty list. From the user's side, switching days or toggling the filter early simply empties the screen.

I want the nearby list when it exists and the full list otherwise, so I'll use `showHappy10 && happy10Hours != null ? happy10Hours : happyHours` in all three places. Guarding inside FilterHHList would also work, but it would make the task guess which list the caller meant, and returning nothing from it is exactly the bug. Keeping the choice at the call sites is clearer. I'll also rewrite the comment so it describes the fallback instead of the empty result. One open question is whether anything refilters once the nearby response arrives, so the list moves from the full set to the nearby set. That is probably handled in the response callback, but I still need to confirm it.

In the active filter, an item already qualifies when today's DAY_OF_WEEK equals select_day and the current time falls inside its window. The window can also be one that starts before midnight and whose start is earlier than now. On top of that, the item is required to have `itemTmp.getDay()` equal to `day` once lowercased. The non-active branch compares `dayObject.getDay()` against `day`, which suggests the day is meant to be matched on the containing day object. The item-level comparison is probably redundant with the select_day check, and where it disagrees it drops entries that are actually running. It would also throw if an item's day is null. I'll drop that conjunct and the extra parentheses around it, and leave the time logic untouched. Entries past midnight on the following day stay unmatched, as the comment already says.

In itemClick, `Companions.getCompanion().isEnable_limited_feature()` is called without the null check that getTitle uses. A dream with limited features tapped while no companion is loaded crashes. I'll check for null first. When the companion is null, the click falls through to NewDreamFragment, which seems like the reasonable default.

For tests, the things to pin down are these. With showHappy10 true and happy10Hours null, changing the day or toggling the filter should produce the full list filtered as usual. With happy10Hours populated, the nearby list should still be used. An item on today whose window contains the current time should show up under "only active" even if its own day string differs from `day`. An overnight window should count as active after its start. Finally, tapping a limited-features dream with a null companion should open NewDreamFragment without crashing.